Comment parsing breaks on imperfect server data. A comments array containing an entry that is not an object fails the whole parse, and a non-numeric "created_at" throws NumberFormatException out of parseComment. Bad entries should be skipped and a bad timestamp should read as 0, so a single malformed comment no longer loses the entire list.

Right now parseComments takes each element with optJSONObject, which gives null for anything that is not an object, and passes that null straight to parseComment. parseComment documents that its data must be non-null, so one stray string or number in the array probably throws and loses every comment. Inside parseComment, once "created_at" is present and non-empty, it goes through Long.parseLong, which throws on anything non-numeric. I want to skip null entries in the loop rather than make parseComment accept null, because a comment with no data is meaningless and its non-null contract stays as it is. For the timestamp I read it with optLong, which gives 0 when the value cannot be parsed, and keep the has/isEmpty guard so an empty value still leaves createdAt untouched. Both doc comments need updating to match.

One edge case: an array made up only of non-object entries now returns an empty list, not null. Null is still returned only for a null or empty array. Tests should cover an array mixing a valid object with a string, expecting one comment back. They should also check that "created_at":"abc" gives 0 and that a numeric string still parses to its value.